Our list adapters extend several near-identical bases (AdapterBase, ItemListAdapter, SingleListAdapter, BaseListAdapter). Each subclass reads and writes its backing item list by calling the property delegate directly with an indexed property reference. This is verbose and easy to get wrong. We want one shared base and plain accessor-style access to the item list.

FeatureGroupAdapter extends AdapterBase. In onBindViewHolder it fetches the current group by calling ListAccessor.getValue(this, AdapterBase.delegatedProperties[0]), casting the result to List and indexing by position. Other adapters repeat the same pattern against different bases, such as ItemListAdapter's itemsDelegate, SingleListAdapter, or BaseListAdapter's ItemsDelegate. The duplicated bases and the raw delegate plumbing are the whole problem. Every call site has to know which delegate object and which array slot hold the items.

I'll switch this class to extend BaseListAdapter and read the group through getItems(). The other adapters follow the same pattern, and several call setItems in their constructors, which keeps the item storage behind one base. Behaviour should stay identical. The list is still indexed by position, so an out-of-range position still throws. The null check on the group stays as it is, and the title binding after it is unchanged. BaseListAdapter presumably needs public getItems/setItems; that still needs a look. Tests should confirm that binding position N shows group N's title and chips.